The admin list row, which shows one room admin with avatar, nickname, gender icon, user ID and a "取消管理" action, does not build cleanly. Some imports point at framework classes where the project's own column, row, updater and color-resource helpers are wanted. The avatar's content scale and the info column's arrangement are written in a form that does not resolve. The typography style locals are declared with a type the theme fields may not have. The row should compile against the project's helpers and look the same as intended: a cropped avatar, an info column centered vertically, and text styled from the theme.

Right now the row lambda in AdminListItemContent builds a Row. It holds an avatar Image clipped to a 48 dp shape, a spacer, and then a weighted info column, with an optional "取消管理" text at the end. That text fires StartRoomAdminAction through throttledClickable. The imports pull ColumnKt, RowKt, Updater and ColorResources_androidKt straight from the androidx packages. The neighbouring pages in this change already move to layouts.ColumnKt for their column measure policies, so this file should use the same layout, runtime and resource helpers. If it doesn't, the row and the rest of the room screens end up on two different sets of entry points. I'll point ColumnKt at layouts, RowKt at layout, Updater at runtime, and ColorResources_androidKt at resources. The calls themselves stay as they are: colorResource with the color_222222 and color_999999 ids, and the updater usage around rowMaterialized. I still need to check that each of those helper classes exposes the same method names and arities these calls use.

The avatar line is broken as it stands. It declares a local whose type is written as ContentScale.Companion.OooO00o, which is a field access and not a type, and assigns that same field to it. What is wanted is a crop scale, so I'll use ContentScale.Companion.getCrop() and type the local as ContentScale. Image already takes the scale in the contentScale position, so the call stays the same. Crop also fits the 48 dp clip better than a fit scale, because a fit scale would leave gaps at the edges.

The info column's arrangement reads Arrangement.OooO0o0, and what that name means is unclear. The column holds the nickname line and the gender/user-ID line beside a 48 dp avatar, so centering it vertically is probably the intent. I'll write it as Arrangement.INSTANCE.getCenter(). That is a HorizontalOrVertical, so it still fits the declared type. I'm leaving the guard just below it alone. It checks that the weight of 1.0F is positive before LayoutWeightElement is built, and it stays as is.

The three text style locals are typed TextStyle, but they read fields OooO, OooOOOO and OooOOO from the v3 typography object that w3.OooO00o_5 provides. I can't rely on those fields being declared as TextStyle, so I'll type the locals as Object. Each value is only passed through to u3.OooO0O0 in the style slot. I should confirm that this parameter accepts Object, or else cast at the call. The rest of those calls I'll keep as they are: the colors, the 65530 and 65528 default masks, and the nickname fallback that turns a null nickName into an empty string.

I considered the other option of keeping the androidx imports and fixing only the broken expressions. That would leave this file out of step with the sibling pages. The other changed files show the same kind of cleanup, for example replacing the grid spacing and the measure policy calls. So this row belongs in the same pass.

A test should first check that the file compiles. After that, a composition test of the row should show four things. The avatar is drawn with crop scaling inside the 48 dp clip. A user with a null nickname renders an empty nickname text and does not crash. The user ID text uses the 999999 color. Clicking "取消管理" calls StartRoomAdminAction with the viewModel and user that were captured when the row was composed. A screenshot check of the info column would also catch it if it stopped being vertically centered next to the avatar.